The settings screen refers to every view, its own layout and the confirmation dialog layout by bare integer resource numbers. Nobody can tell from reading it which view a field or click case means; the trailing comments are the only hint. Worse, the numbers are only valid for one particular resource table, so adding or renaming any resource can silently point a binding, a click case or a dialog lookup at the wrong view, or at none. The screen should refer to its resources by name, so it stays correct as resources change and reads clearly. Its behaviour should stay exactly as it is.

Right now SettingtsActivity binds twelve fields with @BindView on literal numbers such as 2131296954 and 2131298564. It returns 2131492970 from getActivityLayoutId, and onViewClicked lists six literals in @OnClick and switches on the same six. showConfirmDialog inflates 2131493010 and looks up its cancel, confirm, title and content views by four more literals. The code works only while every one of those numbers matches the current generated resource table. The build tools assign these values, and they are free to change them whenever the resource set changes, so nothing the compiler can check ties a literal to the view it is meant to be.

The fix is to reference each id through the generated R class, for example R.id.im_back, R.id.exit_login and R.id.update_pws_re, and the layouts as R.layout.activity_settings and R.layout.dialog_clear_cache. Then a missing or renamed resource fails at compile time, not at runtime. I could keep the literals and just improve the comments, but that leaves the fragility in place. Switching the screen to findViewById by hand would be a larger behavioural change than this needs. Keeping ButterKnife and only swapping the arguments leaves the binding mechanism alone.

The part that can go wrong is the mapping itself. Each literal has to become exactly the name it currently resolves to. A wrong pairing would still compile and would quietly bind the wrong view. The existing trailing comments on the switch cases help confirm pairings like clear_cache_re and account_cancellation. The dialog lookups have no comments, so I need to check cancel_btn, confirm_btn, title_view_2 and content_view against the dialog layout. The name title_view_2 is unusual, and I'll confirm it really is the title TextView in that layout. This file already uses R.style for the dialog theme, so R probably resolves here already, but the import still needs a look.

Using R.id values in case labels and in annotation arrays requires them to be compile-time constants. That holds for the application module's R, which I expect this is. Whether the build is configured with non-final resource ids still needs checking, because if it is, the switch and the annotations would stop compiling.

The same numbers also appear in the generated-style SettingtsActivity_ViewBinding, which calls findRequiredView and castView with them. It has to move to the same R.id names in lockstep, with the R import added, or the activity and its binder would disagree. PayActivity, DownloadCourseActivity_ViewBinding and other screens share toolbar ids like im_back and toolbar_title. They carry the same literal problem and are worth converting together, so the shared ids are resolved one way throughout.

A test should open the settings screen and confirm that every bound field is non-null and of the expected type: RelativeLayout for imBack, updatePwsRe, clearCacheRe and aboutRe, and TextView for the rest. It should then confirm that each of the six clickable views routes correctly: back finishes, about and update-password navigate, account cancellation opens its activity, and exit and clear-cache show the confirmation dialog. It should also check that the dialog's title, content and both buttons are found and carry the texts passed to showConfirmDialog.